The launcher's preference store can read the layout's tiles, the hidden apps and the settings, but it cannot write any of them. Pinning or unpinning an app, editing, removing or reordering tiles, changing the grid size, hiding apps, changing a setting and restoring a backup have nowhere to save their results. Exporting a backup also has no single source for the stored state. I want the store to handle all of these writes itself. It should refuse any change that would leave the tiles overflowing the grid and report whether each change took effect. Backups should export the stored state and restore it in full.

Right now LayoutStore only turns the DataStore's preferences into tiles, the hidden set and settings, falling back to f5.t_2.d when parsing fails. Every screen that changes the layout needs write paths, and those should live next to the reads. The store already knows the keys (COLUMNS, ROWS, HIDDEN, THEME, the GLOBAL_* styling keys) and how to parse tiles through tilesOf. If callers each wrote raw preferences, they would each duplicate that parsing and the grid rules.

I want one funnel for writes, a single edit method. It runs PreferencesKt.edit on the dataStore and hands the action the preferences wrapped in d4.a_2, so every action uses the same get, set and remove helpers as the reads. The simple writes (mapping a tile through a reducer, dropping a tile, ordering by list items, applying the global style to every tile, putting or removing a key) all follow the same pattern: read the tiles, build a new list or set a key. So I put them in one StoreEditAction keyed by kind rather than a class each. Hiding, toggling an app, the grid limits and restore already have their own action classes (ToggleTileAction, RemoveTileAction, LimitTileAction, PlaceTileAction), and I reuse them.

Capacity needs one rule shared by every caller. I give it a static fits method that reads COLUMNS and ROWS, defaulting to 3 and 4 when unset. It asks util.Lists.rowCount how many rows the tiles' spans need at that column count and checks that the result is no more than the row count. Appending a tile, toggling an app on, and shrinking columns or rows can all fail that check. For those writes the caller needs a yes or no, so each one creates a Ref.BooleanRef set to true, and the action clears it when it declines. The coroutine frame keeps that ref across suspension, so the resumed path, recognised by the frame's label high bit, returns the same flag. The plain edits just return whatever edit returns.

Export reads the first value of the data flow. On resume it takes the value from the frame's result. It builds a LayoutBackup with version 1, columns and rows defaulting to 3 and 4, and swipe-down treated as on when unset. The theme goes through ThemeMode.Companion.findUserType, and it also carries the global styling, the hidden set copied into a list (empty when unset), and the tiles. Restore passes the backup and its grid size to PlaceTileAction inside one edit, so the overwrite happens as a single write.

Ordering has one edge case. The list the user reorders probably omits tiles for apps that are no longer installed. Those tiles must not be lost, so tiles the list doesn't mention are appended after the ordered ones in their existing order. Elsewhere, the existing action classes now declare Function2<Object, Object, Object> instead of the raw interface, probably so they are accepted cleanly as the function edit invokes. I also drop the @Override on LimitTileAction's o method. Why the annotation no longer fits its supertype still needs a look.

Tests should pin down the following. On a default 3×4 grid, addTile answers false and leaves the tiles untouched once the grid is full. setColumns and setRows refuse a size the current tiles would overflow and accept one they fit. toggleApp removes a present tile and appends an absent one only when it fits. setOrder keeps unlisted tiles after the listed ones. put with null removes the key. Exporting from empty preferences yields the 3, 4, swipe-on defaults and an empty hidden list. Restoring an exported backup round-trips tiles, grid, hidden set and styling.